The remark list screen still depends on the interim message list loader, which is being retired in favour of a single consolidated message loader. It should build on that loader so only one message-loading path remains to maintain.

RemarkListFragment overrides onCreateLoader by taking whatever its parent, SearchMessageFragment, creates. It casts that to MessageListLoader2 and calls setGroupMode(false) so remarks are not shown in group mode. There is a comment noting that the cast depends on the parent returning a MessageListLoader2. As the project moves to MessageListLoader in the logic.loader.message package, the parent probably now creates that type. If so, the old cast would fail at runtime with a ClassCastException.

I am keeping the same override shape and only changing the import and the cast target to MessageListLoader. The stale comment goes as well. I still need to confirm that MessageListLoader exposes setGroupMode and behaves the same with it. Sibling fragments such as GroupEvaluateRemarkListFragment are changing along with this, including a hook rename to parseOptions, so I should also check whether this fragment overrides any hook that was renamed. A test should open the remark list, confirm the loader is created without a cast failure, and check that it runs with group mode off.